Adding a rally can go wrong without the user being told. If the server answers a code with an empty body or with no digits, the add screen crashes instead of reporting an unknown error code. If a local or downloaded circuit file is missing expected elements, the incomplete circuit is still returned as if it were valid. Also, the local file is never closed. Each case should fail cleanly, with a message, and leave the add screen open.

In AddRally, when the response text is two characters or fewer, I strip the non-digits and hand the result straight to Integer.parseInt. An empty body, or a body with no digits, leaves an empty string, and that throws NumberFormatException. I'd rather treat that as code 0 so it reaches the existing unknown-code branch, which the tests expect to show "Code d'erreur inconnu". Catching the exception around the parse would also work, but an explicit emptiness check is clearer. In the file branch, the FileInputStream is opened and never closed. Wrapping it in try-with-resources fixes that and stays consistent with how MainActivity's save and load are being reworked.

The NullPointerException handler currently only logs, so execution carries on and a half-built circuit is returned. I'll show a toast that depends on fileUrl ("Le fichier ne contient pas un code XML valide." or "L'URL ne donne pas accès à un code XML valide.") and return false. Then a missing element such as the places list isn't accepted silently. Tests should cover two things. A local server returning an empty 200 body for code R1 gives the unknown-code toast. A file whose places section has been stripped gives the file toast. In both cases the activity is not finishing and nothing gets added to the list.